The account item layout still reads its row, column and box alignments from ArrangementKind, and builds its column through DefaultModifiers.columnPolicy. Other layout code is moving to one shared alignment holder and one column-policy entry point, so this file is now inconsistent with it and blocks retiring the older references. The account item should use the same alignment and column-policy sources as the rest of the UI code. How it lays out must not change.

AccountItemContent builds three layouts. The first is a padded, full-width row with a start arrangement and ArrangementKind.centerVertically. The second is a weighted column whose policy comes from DefaultModifiers.columnPolicy with ita.c and ArrangementKind.start. The third is a box anchored at ArrangementKind.topStart. The matching call sites in ItemCardContent, ComposableContent and ItemGridContent are being moved to the static fields on oe9. In those files center-vertically maps to oe9.z and start to oe9.B. The column policy in ItemCardContent and ComposableContent comes from DefaultModifiers.rememberModifier, which takes the same four arguments: arrangement, horizontal alignment, composer and flags. I'll make the same move here instead of keeping a bridge in ArrangementKind, because a bridge would leave two names for every constant.

The row becomes oe9.z and the column becomes rememberModifier(ita.c, oe9.B, composerImpl, 0), with the flag value left as it is. Top-start has no counterpart in the other files. I'll use oe9.p, but I still need to check that it really is the top-start alignment and not another corner or the centre. A wrong field would compile and silently move the menu anchor. I'll also look for any remaining ArrangementKind or columnPolicy uses elsewhere before the old members can go. A test should pin down that the avatar and text row stays vertically centred. It should also check that the weighted column's children stay start-aligned and that the menu box anchors at its top-start corner.